Every read of a config value in the damage-scaling code goes through an explicit cast, such as (Double) or (Boolean), before use. The stamina cost calculation in the ability base class does the same. The casts add noise, hide what type each setting holds, and would fail only at runtime if a value's type changed. Please make these config reads type-checked at compile time and easier to read. Damage and stamina results must stay exactly the same.

MasteryScaling reads Config.ABILITY_DAMAGE_MULTIPLIER in three places: both scaledDamage overloads and fullMultiplier. Each read casts get() to Double and then calls floatValue(). damagePowerMultiplier casts Config.ADDITIVE_DAMAGE_STACKING.get() to Boolean to choose between additive and compounding stacking. Ability does the same Double cast for ABILITY_STAMINA_MULTIPLIER. The casts are needed only because the config entries are probably declared with a raw or too-general value type, so get() returns Object. The fix belongs at the declarations. Once each entry carries its real generic type, get() returns Double or Boolean directly, and the call sites can drop the casts. The alternative is a helper that hides the cast. That would keep the unchecked conversion, just in one place, so I prefer typed declarations. The compiler then catches mismatches.

Behaviour should not change. Unboxing Double to float through floatValue() gives the same values as before. Unboxing Boolean in the if works the same way, including throwing if the value is ever null, just as the cast-then-unbox did. The rest of MasteryScaling is untouched, including the float[] conversion in the double overload and the additive versus compounding math.

The Config declarations for these entries need to change and still need a look, and any other code that reads them will probably need its casts dropped too. Tests should check that scaledDamage and the stamina cost give the same numbers for set multipliers. They should also cover the comment's example: additive mode gives 1.6 and compounding gives about 1.716 for mastery 0.3, AP 0.2 and one extra 0.1.